Every outcome of the interstitial ad flow (ad dismissed, ad failed to show, ad failed to load, a skipped turn, and the AD_BACK case) ends with the same few lines that hand control back to the caller's callback. The block is copied about a dozen times across the three load methods, and the note on why it is written that way sits above just one copy. That makes it easy for one copy to drift. I want one shared place for this, with the same behaviour as now, and the explanation kept next to it.

Right now each load method finishes by checking whether `callback` is non-null, copying it to a local, setting the field to null, and then calling `onFinished()` on the local. I find this in `onAdDismissedFullScreenContent`, in the failed-to-show handler, in the load-error handler, and in the skipped-turn branch that bumps `clickCount`. The second method also has it in the AD_BACK branch, where `clickCount` keeps its value. Inside the anonymous callback classes the field is written as `InterstitialAdManager.this.callback`, and in the plain branches it is `this.callback`. The behaviour is right. The problem is that the same thing is spelled out twelve times.

The order of those steps matters, and that is why copying it around is risky. The field is cleared before `onFinished` is called, so a stored callback fires at most once. If `onFinished` starts another request, that request sets its own callback, and nothing from the old outcome wipes it. Someone who changes one copy, for example by calling first and clearing afterwards, breaks the reentrant case on that path only. The comment explaining this sits inside one dismissal handler, where readers of the other eleven copies will never see it.

I'll add one private instance method that does the check, clear and call in that exact order. Every branch will call it, and I'll move the explanation into its doc comment. An instance method can be called from the anonymous listener classes with no qualifier, because it resolves to the enclosing manager. That holds as long as the SDK listener classes don't declare a method with the same name, which they probably don't, but I'll confirm it when I compile. Another option is to wrap the callback when it is stored so it can only run once. That would change what callers see in the public `callback` field, and it is a larger change than the duplication calls for. Making the field private is also out of scope, since the doc comment says the load methods set it and other code may read it.

Whatever runs before the callback stays where it is. `loadingDialog.dismiss()`, `interstitialAd = null`, the log lines and the `clickCount` increments all stay in their branches and still run before the helper. The two `else` branches keep their comments about skipped turns and AD_BACK, because those describe the counter and not the callback. A null callback stays a no-op, as it is today. The field's doc comment already says it is cleared just before `onFinished` is delivered, so it stays accurate.

No other file needs to change, because callers still set `callback` and receive `onFinished` exactly as before. I only need to check that each branch which used to end with the block now ends with a call to the helper, and that none still uses the inline form.

A test should check a few things. `onFinished` fires exactly once for each outcome: dismissal, show failure, load failure, skipped turn, and AD_BACK. When the stored callback is null, nothing happens. If `onFinished` starts a new load that assigns a new callback, that new callback is still set afterwards and is not called by the earlier outcome. The test should also check that `clickCount` goes up only on the skipped-turn branches and stays the same when AD_BACK is set.